When the card service's ISO command call fails with a RemoteException, the response struct keeps whatever it held from the previous exchange. A caller can then read a stale success as the answer to the failed command. A failed exchange should clearly report that reading the card data failed.

Right now PiccIsoCommand_Api copies the request into an SDK Apdu and calls the service. Only after that call returns does it copy readCardDataOk, lenOut, the data and the status words back into apduResp. If the call throws, the catch block only prints the stack trace, so apduResp still holds the previous exchange's result, possibly readCardDataOk true. The comment even says so, which effectively leaves it to callers to preset the flag. I'd rather not depend on every caller doing that. Setting readCardDataOk to false in the catch is the smallest change that makes the failure visible. I'm leaving the other fields alone, because the flag is what callers are meant to check first. Clearing the data too would be a broader behaviour change.

The same pattern shows up in the IcApi and PiccApi copies across the project, so each catch block and its comment or javadoc needs the same update. A test should first run a successful exchange. It should then swap the SdkApi piccHandler for a proxy that throws RemoteException, call again with the same resp, restore the handler, and assert that readCardDataOk is false.